The analytics event code is cluttered with explicit casts to String on every lookup into the event parameter map, even though the parameters are probably typed as string-valued already. The card helpers elsewhere do the same, casting each network info entry back to NetworkInfo. These casts add noise, hide what the types really are, and would keep compiling without complaint if the value types ever changed. I want these lookups to read cleanly and rely on the declared types, with no change to which analytics properties are sent or how partner names are resolved.

In the two event-building branches, each time a value is read from params, whether language, pay_type, content_type, dialog_key_message_title, key_deep_link_url or EventKey.Section_Name, the result is cast to String before it is assigned, passed to NavigationUtils.parseNetworkInfoList or put into properties. The map's value type is probably String, so these casts add nothing and only make the code harder to read. The card helpers show the same pattern: every access to the first entry of card.getmNetworkInfo() casts it to NetworkInfo. That suggests the list is probably declared generically now, and the casts are left over from when it was not.

I could leave the casts in place as a safety net, but they protect against nothing the declared types do not already rule out. A mismatch should show up as a compile error where the map or list is built. I am also not going to change the map's type or add conversions such as String.valueOf. That would quietly turn nulls into the text "null" and change what gets reported. The smallest honest step is to drop the casts and let the generic types do the work.

Runtime behaviour should stay essentially the same. Where the result is assigned to a String variable or passed as a String argument, the compiler still inserts its own check, so a non-string value would fail as before. The existing comment about a null params or null content_type ending in a swallowed NullPointerException describes behaviour this cleanup does not touch. I am not altering the null handling here, the guard on Section_Name, or the lookup of the first NetworkInfo. Before finishing I still need to confirm how params and properties are declared. If params were raw, the casts would be required and removing them would not compile. In NavigationUtils, the remaining raw HashMap singlePropertyGa4 is left as it is.

A test should drive both branches with a params map holding every key and check that the recorded properties carry identical values. That includes Section_Name only when the key is present, and a partner name resolved through key_deep_link_url, empty when no network is found. For the card helpers, a card with one NetworkInfo and a card with none should still resolve the network or skip the lookup as they do now.